The register screen's Dagger wiring uses a component named RegisterComponent2, with the builder DaggerRegisterComponent2. The "2" suffix is leftover noise and suggests a second, competing component. The register component should carry a plain name so the activity's injection setup reads clearly.

Right now RegisterActivity keeps a RegisterComponent2 field and builds it in createComponent() through DaggerRegisterComponent2.builder(). The builder gets an ActivityModule wrapping the activity and the shared FortuneComponent from FortuneComponentHolder. The component interface is @PerActivity, depends on FortuneComponent, uses ActivityModule, and exposes a single inject(RegisterActivity). Nothing about the wiring is wrong. Only the name is, and I want to drop the suffix and call the pair RegisterComponent and DaggerRegisterComponent.

This is a pure rename, not a restructure. The interface moves to RegisterComponent, and the builder class moves to DaggerRegisterComponent, including its private constructor and build()'s return type. The activity's field type, the createComponent() return type and the builder call all follow. The builder keeps its two checks, throwing IllegalStateException when activityModule or fortuneComponent is missing. Its providers and members injector stay the same.

I still need to search the project for any other reference to the old names, and to check that no other RegisterComponent already exists in the same package. No new test is needed beyond a compile and a check that the register screen still gets its presenter injected.